The main screen is out of step with the code around it. The Java click listeners can't reach the activity's view model, disconnect dialog or state fields because these are private. The server-selection observer listens to the whole server list rather than the chosen server, so the shown selection can lag or be wrong. The subscribe icon reads a subscription flag that no longer exists under that name. The screen should build, and it should reflect the selected server and the subscription state correctly.

At the moment `MainActivity` keeps `vpnState`, `lastTimestamp`, `viewModel` and the lazy `disconnectDialog` private. Helpers like `ConnectButtonListener` now call `activity.getViewModel()` and `activity.getDisconnectDialog().show()` from Java. So I make the view model and dialog public properties, which gives Java the getters it expects. I mark `vpnState` and `lastTimestamp` `@JvmField` so Java reaches them as plain fields without accessors. I could route everything through new methods on the activity instead. But the listeners already follow a field/getter style, so changing visibility keeps them simple.

In `onCreate`, `ServerSelectObserver` is attached to `VpsDataManager.serverList`. Its job is reacting to which server is chosen, and `VpsDataManager` exposes `selectedServer`, which `SmartClickListener` already compares against. So the observer should watch `selectedServer`. I still need to check that `ServerSelectObserver`'s type parameter matches a single server rather than a list, or it won't compile. Inside `viewModel.apply`, `vpnState` and `selectedServer` resolve to the view model's LiveData, not the activity field, and that stays as it is.

In `onStart`, the subscribe icon uses `AdSwitch.isSubscribed`. `AdSwitch` now carries the flag as `isSubUser`, which `ServerItemProvider` also reads, so I switch to that. The INVISIBLE-versus-VISIBLE choice stays the same.

A test should check that changing the selected server triggers `ServerSelectObserver`. It should check that tapping connect while CONNECTING shows the disconnect dialog, and that the icon is hidden when the flag is set.